Code elsewhere in the app needs an HTTP client from the application object, and today App offers none. It should give out a client that uses the app's own trust store, so downloads and portal requests share one client setup. Callers should be free to adjust a client without affecting other callers.

App currently only sets up RoboGuice and exposes a static ServiceHelper, so any code that wants an HTTP client has to build its own. NetUtils already has a createHttpClient method and a socket factory field, spelled sslScketFactory. The name is odd, but that is what the field is called, so I refer to it as is. The right move is a method on App that hands out a DefaultHttpClient built from these.

I return a new client on every call rather than caching a single one. Callers change timeouts and the cookie store, and a shared instance would let those changes leak from one request into another. I document that choice on the method. The method is an instance method, unlike the static getServiceHelper, so callers need the application object. The new download commands in ServiceHelper probably rely on this method, so the download command test, which fetches a file from a local server, also covers it.